Radar series draw differently depending on whether an Axis2D has ever been created elsewhere in the application. When Axis2D.instanceCount is non-zero, a polar radar series also registers as a 1D model, focused series lose their focus styling, a gradient fill gets painted twice, markers are drawn twice and placed by the wrong mapping, and empty models are read at index 0 anyway. A radar series' output should depend only on its own mapper, model and style, never on an unrelated global counter, so that charts look and behave the same in every application.

Throughout RadarSeries the code checks `Axis2D.instanceCount != 0`, and each check changes behaviour. When the mapper is a RadarPolarMapper, activation registers the model as a ChartDataModel2D and then, if the counter is non-zero, registers it again through the plain mapper as a ChartDataModel1D. Deactivation mirrors this. The polygon builder and the marker loop start with a `skipCheck` flag set from the same counter, which lets the first pass run before the loop bound is checked. In the focus branch, the counter overwrites the focus fill, foreground and stroke with the normal ones. In the gradient branch it adds a second `fillPolygon` after `PolygonFill`. In the marker code it recomputes `n` from the 1D view, re-maps each point through the 1D mapper over the polar result, and calls `prepare` and `draw` a second time.

None of this has anything to do with how many Axis2D objects exist. The counter is a process-wide static, so a radar chart's rendering depends on whether some other chart or component built an axis first. That makes the bugs hard to reproduce and order-dependent. The worst case is the loop bypass. With an empty model, `getValueCount()` returns 0, but the body still runs once with index 0 and asks the model for `getXValueAt(0)` or `getValueAt(0)`. For the axis-ordered loop it also runs with index `getAxisCount() - 1`, which is -1 when there are no axes. Depending on the model implementation, that probably throws or reads garbage.

I don't want to make these branches configurable or replace the counter with a per-chart flag. Every one of them either duplicates work already done (double registration, double fill, double marker draw) or throws away the correct result (the polar mapping, the focus style). No setting of any flag would make that behaviour right. Removing each conditional block, and the `skipCheck` variable with its comments, brings every path down to the code that was already its "normal" case. The loops keep only their real bounds: `i < getValueCount()`, `i >= 0`, and `i < n`.

Some edge cases need care. For a polar mapper, `n` now comes only from the ChartDataModel2D, which matches the indices passed to `getXValueAt` and `getYValueAt`. Before, it could come from the 1D interface of the same object, and those counts might differ. Activation and deactivation stay symmetric: the polar path registers and unregisters exactly one 2D model, and the other path registers and unregisters one 1D model. That way no listener leaks and none is unregistered twice. In the gradient path, `PolygonFill` alone does the fill, so the flat overpaint that hid the gradient goes away. The focus branch now keeps the "focus" background, foreground and stroke it already looks up.

Nothing else in this class should need to change. Whether anything still reads or writes `Axis2D.instanceCount` for its own purposes is worth a look once this file no longer depends on it. After the edits, the `Axis2D` import in this file may be unused, and I should check that.

Tests should run with a non-zero Axis2D instance count and with zero, and expect the same results in both. An empty radar model, polar and axis-based, must paint without touching index 0 or -1. A polar series must register exactly once on activate and unregister once on deactivate. A focused series must paint with the focus colours and stroke. Each marker must be drawn once, at the polar-mapped position. A gradient-filled series must not receive an extra solid `fillPolygon` call.